The device card binding on the fix dashboard types its device variable with an opaque one-letter class, `w`. Other bindings are moving to readable model types, and this one should accept and expose the device-info model by its real name. That keeps layouts and callers readable and consistent.

Today FragmentFixDashboardDeviceCardBindingImpl imports `w` and takes it in two places. `setVariable` casts to it for variable id 26, and `setDevice` receives it and stores it in `mDevice`. The abstract FragmentFixDashboardDeviceCardBinding declares the field, the abstract setter and `getDevice` with that same type, so the two classes have to move together. If they do not, the override stops matching and the build breaks. The name `w` tells a reader nothing about what the device card shows. The profile bindings are already switching to `Customer`, `CustomerRecord` and `UserPersonalData`, so I am using the named `DeviceInfo2` type here.

I am changing only the type, not the behaviour. Id 26 still routes to `setDevice`, and the neighbouring setters stay as they are. Other callers that pass a `w` to `setDevice` or read `getDevice()` still need a look, and so does the layout's variable type declaration. The build is the real check. A small test could set a `DeviceInfo2` through `setVariable(26, …)` and assert that `getDevice()` returns the same object.